On the local home screen, the video list behind the "good" tab should only be treated as playing while that tab is actually on screen. Today the page listener records tab selection in its own flag on the video fragment. That flag should be the same state the fragment's playback handling relies on, so swiping between tabs reliably marks playback on or off.

Right now the page change listener sets `localVideoFragment.goodTabSelected` on every page switch. When the extra hot tab exists, the good tab is page 1, so the flag is `i == 1`. Without it, the good tab is page 0 and the flag is `i == 0`. The first branch also switches `csjHot`, and both branches switch `goodTv` colour and `lineGood` visibility. The video fragment probably keeps a separate state for whether it was playing. If the two are separate, the selection flag never reaches the logic that decides whether to resume. I am folding them into one field on the fragment, `wasPlaying`, and having the listener write that field directly. Keeping both fields and syncing them would leave room for drift.

Both branches must write the new field, with the page index of each branch unchanged. The comment must keep explaining that the flag is true only while the good tab is shown, because `wasPlaying` says less about that than the old name did. The fragment side, including the field rename and every read of it, changes with this and still needs a look for leftover uses of `goodTabSelected`. A test should swipe through the pages in both modes, with and without the extra tab. It should check that `wasPlaying` is true exactly on the good tab's index and false on every other page.